Actor no longer fits with the rest of the game. Enemy now extends the shared Fighter base, and the canvas and data tables use a new set of names: object sizes, translate, an active flag, and the blood and frame drawing calls. Actor still uses the old names, so the project does not build. Actor also treats posY as ground depth and posZ as height, while the shared convention is the other way round. Actor should compile against the shared base and tables, and the player should move, jump, flash, spawn effects and draw exactly as before.

Actor still follows the old layout. It reads hitbox widths and heights from tables.hitboxes and moves through moveBy. It hides itself during flashing by toggling a visible field, and it tracks its blood label with effectId. It draws through drawPart, drawItem, tryHit and drawEffectIcon, offset by tables.armOffsetY. It also uses posY as the ground-plane depth and posZ as height. The evidence is in the code. posY is what gets clamped between 0 and tables.levelFloors[game.currentLevel] and what goes into isInsideView's depth argument. posZ is what state 7 raises by 20 per tick back to 0. Enemy now extends Fighter and uses subFrame, kind, tables and game with the new member names, so Actor has to speak the same vocabulary.

The riskiest part is the coordinate swap, not the renames. Every place posY meant depth has to become posZ, and every place posZ meant height has to become posY. That covers the up and down clamps, the isInsideView calls, the fall and leap steps that add tables.stepY, the landing clamp in state 7, and the draw y. The draw y was posY + posZ and now becomes posZ + posY, and the label position sums them the same way, so those results do not change. The spawn calls for smallEffects, panels and dropped guards pass (x, height, depth) into init. Before, they passed this.posZ, this.posY. After the swap they must pass this.posY, this.posZ, which are the same two values. Swapping the names without swapping these arguments would silently put every projectile at the wrong depth, so I go through each one by hand.

I could add forwarding aliases in Fighter so that hitboxes, moveBy and visible keep working. But Enemy has already moved to the new names, and two sets of names for one field invites drift. Renaming the call sites in Actor keeps one convention. The other renames follow the same rule. setFrame becomes initMover and setDirection becomes reset on the panels. itemStats becomes fighterStats, drawPart becomes drawFrame, and armOffsetY becomes screenOffset. The shadow under the actor is drawn with drawBloodPool, and the label with drawBloodFrame keyed on frameIndex. The held item goes through drawActorSprite with itemKind. That assumes item frames are reachable by kind in the same sprite table, which I still need to confirm. spareByte becomes eventStep. Its use lies outside this class and probably belongs to the canvas's event handling, so I only rename it here.

Some edge cases need a look. The fallback that moves only horizontally, and can carry the actor up to 30 px past levelWidth, must keep its comparison against this.posX unchanged. The knockback test on state 4 still clamps targetX to 0 before setAction(5). After that, frameIndex = 0 takes over from effectId = 0, so the label is still placed by updateLabelPos when state is 5 and frameIndex is 0. tickFlash must still end by setting active to true, so the player is never left invisible.

This probably touches other places too. Fighter needs to declare posX, posY, posZ, active, frameIndex, offsetTotal and translate with these meanings. The tables need objectSize and the other renamed members, and the canvas has to expose the fields Actor reads. Any other subclass still using the old names will need the same treatment, so it is worth a project-wide search for hitboxes, moveBy and visible.

A test should check the following after the rename. Pressing up near the top stops posZ at 0, and pressing down stops it at the level floor. Landing in state 7 returns posY to 0 and goes back to idle. Flashing alternates active on even timer values and finishes active. A thrown weapon spawns 18 px left or 47 px right of posX at the actor's own height and depth.